In LinkDataSourceType, each of the DATA, INPUT and STATIC instances repeats its integer code as a bare literal, even though the matching *_TYPE constant sits on the line above it. If a code ever changes in one place and not the other, the two drift apart without any warning. The instances should take their codes from the named constants so each value is defined exactly once.

Right now DATA_TYPE, INPUT_TYPE and STATIC_TYPE are declared as 0, 1 and 2. The matching instances are then built with new LinkDataSourceType(0, "data"), (1, "input") and (2, "static"). Nothing ties each literal to its constant, so editing one leaves the other stale. I'll pass DATA_TYPE, INPUT_TYPE and STATIC_TYPE to the constructor instead. Each int constant is a compile-time constant declared just before the instance that uses it, so the static-initializer ordering the comment warns about is unaffected. The values stay the same, which means equality, serialization and any lookup table built from the codes should behave exactly as before.

I could switch to an enum, but that would change the public API and the serialized form, which is more than this needs. A small test should check that DATA, INPUT and STATIC report 0, 1 and 2 and the names "data", "input" and "static". It should also check that each one can be looked up again by its code.